When an explicit key in a K: field lists accidentals that are followed by whitespace and more text (for example "K:D exp _b _e ^f clef=bass"), the accidentals are not recognized and the key comes out wrong. Such explicit keys should be parsed correctly wherever they appear in the field.

PTN_EXP_KEY matches one accidental marker (^, _ or =) followed by a note letter a–g. The lookbehind lets it begin at the start of the string, after whitespace, or directly after another accidental–letter pair. The lookahead, though, only accepts another accidental–letter pair or the end of input. A pair followed by a space therefore never matches. That rules out any space-separated list whose pairs aren't last in the string, and any list followed by further K: options. In practice only the final pair, or pairs directly followed by another pair, get picked up.

I want the lookahead to also accept a whitespace character, so a pair can be terminated by a space. The obvious alternative, dropping the lookahead altogether, would let "_bx" or "^fis" match as b or f. I want to keep rejecting those. Tests should pin down several cases: separated pairs such as "exp _b _e", concatenated pairs such as "exp _b_e", pairs followed by trailing options, and a non-match for a pair directly followed by extra letters.